The array and string classes that name trees are built on have moved to list-style method names: get, set and remove by index instead of getResolved, replace and removeAt. PDFString's raw byte accessor is now getDecodedBytes. Stream dictionaries are now reached through getDict. The name tree class still calls the old names throughout. It needs to use the current API, with behaviour unchanged: repairing Names and Kids, rebuilding Limits, removal through the map and its iterator, and the value accessors for pages, embedded files and actions.

The name tree walks PDFArray objects everywhere. In repair it reads each key in a Names array with getResolved and drops an invalid key and its value with two removeAt calls at the same index, then steps i back by two. If the keys are out of order, it rebuilds the array through a TreeMap. It rewrites Limits with replace, or creates a new two-element array, and builds the new limit strings from the key's getBytes. The Kids branch does the same with removeAt(i--). The iterator's remove, the emptied-kid cleanup, and the copy-on-write of direct limits all use removeAt, getResolved or replace. The value accessors wrap getResolved and replace.

Those methods are being renamed on the array and string classes, and getDictionary is becoming getDict for streams. Callers such as the image class are moving to the new names too. So this file needs a mechanical rename, not a redesign. The behaviour must stay exactly as it is, so I am mapping getResolved to get, replace to set, removeAt to remove and getBytes to getDecodedBytes one for one. I am not restructuring the repair logic while doing it.

The first thing I have to be sure of is that get still returns the resolved object. Otherwise the instanceof PDFString and instanceof PDFDictionary tests in repair, and the casts in the page and file accessors, would start seeing references. That is probably the case, since the old name simply described resolution, but I want to confirm it in the array class. Second, rawAccessor and pageAccessor return the result of set as the previous value, so set has to keep replace's contract of handing back the old element, as List.set does. Third, remove with an index argument must select removal by position, not by object. Every call site here passes an int expression like i, ix, kidx or i--, so overload resolution picks the index form. The paired remove(i) calls still take the key and then the value that shifts into the same slot.

For the limit strings, getDecodedBytes needs to return the same raw bytes that getBytes did. That way a fresh PDFString built from them compares equal to the key under equals, and the next repair pass does not keep rewriting Limits. The form code already uses getDecodedBytes to compare byte forms under two encodings, which suggests it is the raw-byte accessor.

In the consistency check near the Limits validation, the first comparison and the first kids lookup move to get and getDict().getArray. Other calls in that same expression still use getResolved and getStream(...).getArray directly. I need to check whether those methods still exist on the renamed classes, and make that check consistent with the rest of the file. Other users of these arrays outside this file probably need the same renames, and the compiler will list them.

A test should build a Names leaf with a non-string key and confirm repair removes the key and its value together. It should also feed unsorted keys and check the sorted result. It should give wrong or missing Limits and check they are rewritten to strings equal to the first and last keys. It should remove entries through the entry-set iterator, and empty a kid so the node becomes an empty Names leaf. Finally, it should check that the raw and page accessors' put returns the prior value. The file accessor should replace a non-file entry with NULL on read, and the named-action accessor should still fire its event with the key read from the slot before the value.